Writing off a good priced 2.675 yields 2.67 instead of 2.68. Round does its half-up rounding on the exact binary value of the double, not on the number as typed. Amounts shown in the basket and saved on movement rows should round half a cent up, as users expect.

Round in u421onts builds new BigDecimal(Value), which holds the exact binary value of the double. For 2.675 that value sits just under 2.675, so setScale(2, HALF_UP) returns 2.67. The existing comment even says so. Users think in decimal, so a price written as 2.675 should round to 2.68. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so the value rounds as written. I'll keep HALF_UP and the scale argument as they are. A null Value still throws NullPointerException, and I'll update the comment to say that.

Other callers of Round probably get the same shift on similar half values, and that is intended. A test should go through a real flow, not call Round directly. It should set up a good at 2.675 with stock, write off one unit via nav_Abolition, and assert that the basket sum reads "2.68". After paying, it should check that the move row's PRICE for the DOC_TYPE 2 document is 2.68.